Screen-density conversion is split across two helper classes with nearly identical names, both called DensityUtils, one under tools and one under commons. Widgets and adapters pick one or the other at random. The codebase should use a single density helper everywhere, so conversions behave consistently and there is one place to maintain.

ImageChooseAdapter currently imports DensityUtils from the tools package. It calls dip2px with the context to size its 80dp thumbnails, which are decoded through ResizeOptions. Other views such as HeightLimitedScrollView, PagerIndicator and DotIndicator use the commons DensityUtils, which has a context-free dp2px. Keeping two classes with the same simple name invites wrong imports, and fixes made to one are easy to miss in the other. I am moving every caller onto one class, DensityUtil in the tools package. That class needs both the context-taking dip2px and the context-free dp2px, because callers use both forms.

In this adapter only the import and the two dip2px calls change. The arguments stay as they are, so thumbWidth and thumbHeight should still come out at 80dp. The files not covered here probably still reference either DensityUtils and need the same switch before the old classes can go. A quick check should confirm that the thumbnail pixel size matches the old result on a few densities, in particular that rounding is unchanged.